The layer selection fragment's view setup still casts each findViewById result explicitly to Button, CheckBox, ListView, TextView and LoadingScreenView. These casts add noise, and the build probably warns that they are redundant. The views should be looked up without manual casts, and the fragment's behaviour should stay exactly the same.

In onCreateView I inflate the layout, then look up the download button, the select-all checkbox, the layers ListView, the estimated-size TextView and the LoadingScreenView. Each lookup goes through findViewById and is then cast by hand to its field's type. Newer support libraries and SDKs declare findViewById as generic, returning any type that extends View, so the compiler infers the type from the field being assigned. The casts add nothing and are probably being flagged as redundant. I'll drop them and keep the assignments as they are. Nothing changes at runtime, because a type mismatch would still fail at the assignment.

mainView is already assigned with no cast, and back_to_map is used only to set a click listener, so both stay as they are. I need to confirm that the compile SDK in use has the generic signature. If it does not, removing the casts breaks the build, so that has to be checked first. No tests are needed beyond a successful compile and the fragment still inflating and wiring its listeners the same way.